Several presenters, the replacement-card presenter among them, build their single-result observers on `io.reactivex.observers.f_2`, a type whose name is unclear. It hides what these observers are. They should use RxJava's standard `DisposableSingleObserver` so the code reads plainly and matches the library, with no change in behaviour.

In `ReplacementCardPresenter`, `createEligibilityObserver` returns an `f_2<CardReplacementEligibilityResponse>`. Inside, an anonymous subclass overrides `onSuccess` and checks `view.isViewAttached()` first. The local is declared as a raw `f_2`. The overrides already match the single-observer contract, so I can rename the type in place: swap the import, the return type, the local declaration and the anonymous class. The callback bodies stay untouched.

The same swap is needed across the other presenters that create these observers, in both Java and Kotlin. Some spell the type fully qualified, so they need a new import instead of a replaced one. `FilterCategoryPresenter` also passes the observer as a `fetchCategories` parameter, so that signature must change too. The `c_2` import here is a separate, also-unclear type. I am leaving it for its own pass.

A test should confirm three things:
- the eligibility `onSuccess` still does nothing when the view is detached;
- it behaves as before when the view is attached;
- the observer can still be disposed.